In the SVGA gift playback code of VideoActivityNew, the image cache directory path sits in a local called `temp`. The name says nothing about what it holds, so readers cannot tell where cached gift files live. The variable should be named for what it is. Behaviour must not change.

When the SVGA queue has entries and nothing is playing, the code marks playback as started and gets the absolute path of `ImageLoader.getCacheDir(getApplicationContext())` into a local named `temp`. It then builds a `File` from that path and the name `FileNameUtil.getFileName` gives for the first queued gift's SVGA URL. If that file exists, it plays it straight away; otherwise it goes to the download branch. The comment above says the file sits in the image cache directory, but `temp` suggests a scratch or temporary location. That misleads anyone checking why a gift is or isn't downloaded again.

I'll rename the local to `cacheDir` and update its one use in the `File` constructor. I'll keep it a local instead of inlining the call, so the file-building line stays short. Nothing else changes: the same directory, file name and `exists()` check drive the play-or-download choice. The variable is method-local, so no other code needs touching. No test is needed beyond confirming it compiles and a cached gift still plays without a new download.